A known server in the relay list holds only a name, host and port. It cannot say whether the server expects a TLS connection. When someone picks a server from the list to fill the TCP client wizard, that information is lost. Known servers should also record whether they take TLS.

Today RelayAddress is a plain holder: a name plus an optional host and a port that defaults to 0, with @JvmOverloads so Java callers can pass fewer arguments. The TCP client wizard state is gaining a selectedServer of this type. Its masked copy takes a secure flag next to name, host and port when a server is picked (SwitchTask kind 17). So the address has to be able to carry that flag too. I add a fourth constructor parameter, secure, defaulting to false, and expose it with @JvmField like the others. I put it last so that positional callers and the overloads @JvmOverloads generates keep their meaning.

One edge case is an entry built without the flag. It reads as not secure, which matches what callers get today. The kind 3 display still shows only host:port, and I update the doc comment to mention TLS. Code that builds the known-server list probably needs a look so that real TLS servers pass true. A test should confirm the default is false and that an explicit true round-trips.